Case 28 in DispatchAction sometimes fails to apply nodes flagged with kind 8 to the shared state, even though such nodes exist in the layout node's chain. The walk should run whenever any node in the chain carries that flag, so those effects are no longer silently dropped.

In case 28, the code takes the ModNodeChain from the LayoutNode and walks from head along child links, applying each node whose kinds include bit 8. Before walking, it checks the tail's aggregateKinds and skips the loop if bit 8 is clear there. The aggregate probably accumulates from a node toward its children, the direction of the walk. If so, the node that summarizes the whole chain is the head, not the tail, and the tail's aggregate reflects only itself. A chain whose only kind-8 nodes sit before the tail would then skip the walk entirely.

The fix is to read head.aggregateKinds in the guard and to correct the comment so it names the head. I am not changing the loop, because it already starts at head. I should still confirm in the ModNode code how aggregateKinds is computed. A test should build a chain where only an early node has bit 8 and check that it gets applied. A second test should check that a chain with no bit 8 anywhere is still skipped.